The workbench's 进销存 module loads an H5 page, but that page has no way to reach the app's native stock screens. Its buttons for stock-in (商品入库), stock-out (商品出库), stock-count scanning (盘点扫码) and transfer scanning (调拨扫码) go nowhere. These need the device's scanner and the native screens, so the web page cannot replace them. The page should be able to open each of those screens and pass along the token and shop it is working with. The count scan also needs the count's id, whether it continues an earlier count, and whether the shop uses storehouses.

The JS bridge exposed to the workbench web pages already opens several native screens. One example is the method that starts an activity with an AppErpListBean and a url. Nothing in it reaches the stock activities, though. InCommodityActivity, OutCommodityActivity, ScanInventoryActivity and ScanImsTransferActivity exist in the app, but the 进销存 H5 page cannot start them. So that page's stock buttons are dead.

I'll add one @JavascriptInterface method per screen. Each takes the token and shopId from the page and not from Hawk. The page already received its token in its url query, and the shop it acts on should be the one it names. One generic "open activity by name" entry would also work, but it would let the page start arbitrary classes, and its arguments would be untyped. Four named methods keep each screen's contract explicit. The count scan also takes a long id and the ints isGoon and isOpenStoreHouse, passed as extras under those same names. That probably matches what ScanInventoryActivity reads, but I still need to check its getters. All four methods funnel into a private helper that puts "token" and "shopId" on the intent and starts it from the bridge's context. If that context turns out not to be an activity, starting from it may need a NEW_TASK flag, so that is worth checking.

Separately, the workbench now has a fourth ERP module, and its second menu routes "electronicScale" to AddDingjianActivity. So ErpItemAdapter gains that branch. The shared openMain helper moves from WorkbenchTest into MainScreens and now waits for four modules rather than three. AddDingjianTest.add becomes public so another test can reuse it.

The test should log in, open the main screen and confirm that row 3 is titled 进销存. It should tap the first menu, parse the started AppWebActivity url and check the token against Hawk. Then it calls each bridge method and asserts the started activity's extras: shopId for stock-in, token for stock-out, id/isGoon/token for the count scan, and shopId for transfer. A second test taps the scale menu and registers a scale through AddDingjianTest.add.